The cart screen no longer compiles against the reworked address models. The properties of the department address item and of the delivery address object have been renamed or dropped, and the cart still builds these objects with the old names. The cart should build its self-pickup department and delivery addresses with the current models and carry the same data as before.

Today CartViewModel builds an AddressItem for the pickup department by passing departmentAddress and location. It builds the delivery address object in two places: inline in the order flow, and in a helper that maps a location. Those calls still pass apartment and email as empty strings and isManual. The helper also passes deliveryZones, isSelected, isSelfGet and isEdit as empty or false defaults. The model now calls these address and coordinates on AddressItem and fullAddress and isManualEnter on the delivery address, and it no longer accepts the placeholder fields. CheckoutViewModel gets the same fullAddress and isManualEnter rename, so it is best to use the same names in the cart.

The fix is to rename the arguments at each call site and drop the placeholders. Re-adding parameters to the model just to keep the old call sites compiling would be the wrong direction. The values stay the same: the fallback to LatLng.empty() for a missing location and the empty entrance both remain. A test should check that the built address keeps the full address text, the coordinates, the zone code, the comment and the manual-entry flag from the source location.